The stroke style passed to the draw calls is built from a class named `b29`. That name says nothing, so anyone reading the drawing code for the lock icon, the waveforms or the issue icons has to look elsewhere to learn it is a stroke description. The class should have a name that says what it is, used the same way everywhere it is referenced. Drawing output must stay exactly as it is.

In the camera lock condition, the crossed-lock path is drawn through DrawScope.Q0 and the circle behind the exclamation mark through DrawScope.q0. Each call gets a freshly built `b29` carrying a stroke width, a 0.0F value, two ints (1 and 0 for the path, 0 and 0 for the circle), a null and a trailing mask (26 and 30). The same constructor shows up in the region outline in ActionDispatcher17 and in the wave line and 24x24 icon stroke in DispatchLambda2. Every use passes a stroke width first, so it is plainly a stroke style. Only its name hides that.

I want a pure rename to StrokeStyle. The class declaration, and every reference to it, local variable types included, moves with it. Wrapping it in a helper would mean two names for one concept, so that's out. Constructor arguments and masks stay byte-for-byte identical, so cap and join behaviour don't change. There is no new logic to test. A compile over the whole project, plus probably a rendering spot check of the lock icon, waveform and issue icons, should pin down that nothing still refers to the old name and output is unchanged.